The UI code sets colors and margin sides with bare literals such as 9084854 and setMargin(0, ...), so it is hard to tell which color or which side is meant. Each use should carry a readable name so the meaning can be seen and kept consistent across pages.

In ListBox.showHint the hint label gets its foreground color from the raw integer 9084854 and its spacing from setMargin(0, HintTop). The comment is the only thing that says index 0 is the top. The same gray appears elsewhere: the voucher hint group uses it, and coupon detail uses it for used coupons. So it is really a shared "low-light" color. I'll use UserInterface.COLOR_LOWLIGHT for it, and LWUIT's Component.TOP for the margin side. This keeps behavior the same as long as the constant holds 9084854 and Component.TOP equals 0. I'll check both values.

I'm choosing named constants over per-class fields so that every page that uses this gray changes together. Other pages get the same treatment for their literals. Where a file doesn't already import com.sun.lwuit.Component, it needs that import. ListBox extends Container, so it can probably use Component.TOP as is.

There is little to test beyond a visual check. The hint should still be gray and still sit HintTop pixels below the top of the list.